When a shop resets its password through the forgotten-password flow, the password screen calls the change-password request but then also opens the new-shop information form, as if this were a new registration. Only registration should go on to that form. Separately, a failed server response should tell the user the server is busy, not fail without any message.

In SetPassWord's confirm handler, once both passwords are filled in and match, the code checks whether `from == 1` and calls `ShopEditForgotPass()`. It then builds a bundle with phone, code and pass and calls `mStartActivityForResult(AddShopInfor.class, 1, bundle)` whatever the value of `from`. So the forgotten-password path both submits the change and pushes the shop form. I'll move the bundle and the launch into an else branch so that only the registration path goes on to AddShopInfor. That is simpler than guarding inside AddShopInfor or finishing it straight away.

In the response handler's catch block, the exception is only printed and then `dismissLoading()` runs. I'll add `showToast("服务器繁忙", activity)` there, the same as in the login, register and shop-info screens. The test should open SetPassWord with `from` set to 1, enter matching passwords, click `btn_ok`, and assert that no next activity is started.